Tapping a level in the filter list no longer builds against the current selection holder and the now non-generic adapter base class. Tapping a level should still toggle it in the shared checked list, tell the filter tab fragment whether it is now checked, and redraw that row.

The click listener takes the adapter's non-null `selection`, pulls a `MultiCheckAdapter` from it, and toggles `level` in `checkedItems`. It then calls `onFilterChecked` on the `FilterTabFragment` listener and asks the `FilterLevelAdapter` held in a captured `Ref.ObjectRef` to refresh `position`. It reads `selection.multiCheckAdapter` and `selection.dispatcher`, which the `TaskRegistry` type probably no longer exposes. I'll read `owner` and `payload` instead, which I expect are its fields, though that needs a check. `checkedItems` is declared `ArrayList<String>`, but `MultiCheckAdapter` hands that same list to the nested adapter as `selectedLevels` (`ArrayList<FilterLevel>`). So it really holds `FilterLevel` objects, and adding a `FilterLevel` to it as typed would not compile.

I'll cast once to `ArrayList<FilterLevel>` and work on that local. The cast is unchecked, but erasure means it refers to the same list, so the change still reaches the nested adapter, and `contains` and `remove` still compare with `equals`. Retyping `checkedItems` itself would mean touching the `ReminderFragment` path too, so I'm leaving that alone. A test should tap one level twice and check three things: the list gains and then loses it, the fragment sees true then false, and the row at `position` is redrawn.